Many list adapters that use the plain numbered row layouts (base_list_detail_un_N) each declare a near-identical ViewHolderItem class that looks up textView_1 through textView_N. This copy-pasted boilerplate should be shared in one place so the adapters stay short and consistent.

Every adapter built on BaseListAdapter for the base_list_detail_un_7 and base_list_detail_un_8 rows defines its own static ViewHolderItem. It has fields textView1..textViewN, each filled by findViewById on R.id.textView_1..N in order, and bingViewHolder returns a new one. The holder for these layouts is always the same: the first N numbered cells in order. Only the count changes. I can put a protected static helper in BaseListAdapter that takes the row and a count and returns a TextView array, using a fixed table of the eight cell ids. The adapters then return it from bingViewHolder and index cells from zero. I prefer this to a generic holder class because an array fits the positional use and needs no new type.

The id table only goes up to textView_8, so a count above 8 would overflow. Every caller I am converting asks for 7 or 8. Each adapter has to be changed by hand, and the one-based names become zero-based indexes. That includes the click listener on the second cell and the visibility toggles on specific cells, which is where an off-by-one would slip in. A check should confirm that each converted adapter still sets the same model field into the same visual column and hides the same cells.